In the friend rank list and other member lists, a row whose user has no photo can show another user's photo after scrolling, because recycled rows keep loading the old picture. Rows without a photo should reliably show the default icon, so users are not shown under someone else's face.

In getView, the adapter treats "0.png", an empty string or the text "null" as no photo and calls setImageBitmap with the bundled icon1 bitmap. Otherwise it calls setImageUrl with the server address and the shared loader. The photo is a network image view, and list rows are recycled. Setting a bitmap directly leaves the URL from the row's previous use in place, so that request can probably still finish, or be re-issued on layout, and replace the icon with the wrong person's picture.

I will register icon1 as the view's default bitmap through setDefaultImageBitmap and then call setImageUrl(null, loader). This lets the view itself drop its old URL, cancel any pending request and show the default. Calling setImageBitmap more firmly would not stop the stale load. The same pattern appears in the other member, message, card and rank adapters and needs the same fix there. A test should recycle a row from a user with a photo into one marked "0.png", "null" or empty, and confirm the icon stays after the earlier load returns. The condition still calls equals on getPhoto, so a null value would still fail.